Finding a control by its word is done in two places that disagree. One place only looks for a clicked sibling the word is drawn over, and it crashes when the word's own ancestor takes the taps. The basket tests keep their own fuller copy. Both should follow one rule and handle all three cases.

Right now `TextView.control()` returns the text view when it is clickable. Otherwise it scans the parent's children with `first` and looks for a shown, clickable sibling whose hit rect contains the text's centre. When nothing matches, `first` throws NoSuchElementException. So a word inside a clickable row, where the ancestor and not a sibling takes the tap, can't be resolved. `controlByWord` in the basket code works around this by repeating the same sibling scan with `firstOrNull` and then falling back to `text.clickable()`.

I'm switching `control()` to `firstOrNull` and adding a fallback to `p.clickable()`, so it checks the word, then a sibling under it, then the nearest clickable ancestor. Starting the ancestor climb at the parent is fine because the text itself has already failed the clickable test. `clickable()` can end at a non-clickable root, so callers still need to check. `controlByWord` then reduces to `findText(...).control()` plus a `takeIf { isClickable }` guard that keeps its "lies on no control" error. Its Rect import goes away.

Tests should cover three cases: a clickable word, a button the word spans, and a word inside a clickable row with no matching sibling. They should also check that a word with no control anywhere still gets the assertion message rather than a crash.